Reading a setting from the preferences helpers means wrapping every call in a cast such as (Integer) or (Boolean), because get() and getVal() hand back an untyped value. The casts clutter the notification manager and the settings, profile and essay screens, and a wrong cast only fails at runtime. Settings reads should come back already typed, with the call sites reading them directly.

Today the ongoing notification code reads notificationChoice with an (Integer) cast in updateRemoteViews, and it reads weatherPref and newsRedDotPref with (Boolean) casts in refreshWeather and showMessageRedDot. The same pattern repeats in the setting, profile and essay fragments. A comment in the profile screen even says that get() returns an untyped value, hence the Boolean cast. The need is type information, not behaviour. Once each preference field carries its value type, probably as a generic parameter on the preference holder, the compiler knows that get() yields an Integer or Boolean. Then the casts can simply go. I prefer this over typed helper methods per key, such as a getBoolean(key), because the fields already exist and generics keep call sites unchanged apart from the cast.

The logic must not move. The mode == 2 early return, the tag 103 check against weatherPref, and the red-dot suppression all keep the same conditions. Auto-unboxing still happens, so a null stored value would throw an NPE just as before. The preference declarations need to change with this, and the stale comment in the profile screen should probably be updated. A test should check that each call site still receives the same values, for example that mode 2 skips the build.